The Formatage layout has a private helper named `replace` that appends a value and, optionally, the column separator to the output buffer. It does not replace anything. That misleads readers and clashes with the `ajoute` helpers that wrap it. I'd like the naming brought in line with what the code does, as part of a wider naming cleanup, with log output left exactly as it is.

Today the padding variant of `ajoute` calls `replace(chaine, ajout, separateurColonne)` and the two-argument `ajoute(StringBuffer, String)` calls `replace(chaine, ajout, true)`. `format` also calls it directly to write the data column with no separator, before appending `Layout.LINE_SEP`. As its comments say, `replace` turns a null value into an empty string and then appends the value and, when asked, the separator. So the name is wrong: it sounds like `String.replace` or `StringBuffer.replace` and hides that this is the same append step the `ajoute` methods use. I'll rename it to a three-argument `ajoute` overload.

That overload sits beside the two-argument `ajoute` and whatever signature the padding `ajoute` has, which I still need to check. The new `(StringBuffer, String, boolean)` form must not clash with it. Since only the name changes, all three call sites move over and the behaviour stays the same. A quick test should confirm this: a null value gives only the separator, and the last data column ends with the line separator and no trailing column separator. The method is private, so probably nothing outside this class is affected, though I'll grep to be sure.